With shuffle on, tapping a track should play that track first and then each other track once before stopping. Turning shuffle off should bring back the list's own order. Today, playback can keep following a stale shuffled order after shuffle is turned off.

Right now `step` and the completion path both find the current position with `order.indexOf(currentIndex)` and move by one. `order` only changes when something reshuffles or resets it. So once shuffle has been on, the shuffled `order` probably survives turning shuffle off, and next, previous and auto-advance keep walking it. I could reset `order` wherever the mode is toggled, but `shuffleMode` is read straight off the playlist as a field, so that would mean tracking down every writer. It is more robust to work out the position in one place: while the mode is not `SHUFFLE`, call `resetOrder()` first, then look up `currentIndex`. Both callers go through that. The repeat-one and end-of-list checks stay as they are.

The other half is on the service side. When the user picks a track with shuffle on, `AudioService` should call `playlist.shuffle()` before `startTrack()`, so the pick plays first and the rest follow once each. The comment there says so, but I still need to check that `shuffle()` really puts the current track first. The test should tap each row with shuffle on. It should check that the tapped title plays first, that three distinct titles play, and that playback then stops. It should then turn shuffle off, tap row 0, and expect the titles in list order before stopping.